Typing some Vietnamese syllables with the Telex keyboard gives the wrong tone. Tilde on "uenh", "uoi" and "uong" comes out as a hook ("uẻnh", "uỏi", "uỏng"). Grave on "uou" comes out as dot below ("uọu"). Hook, tilde or dot below on "uom" changes the final m to n ("uỏn"). These should give "uẽnh", "uõi", "uõng", "uòu", "uỏm", "uõm" and "uọm". A tone should also still land correctly after a vowel is reshaped (e to ê, o to ô), which currently goes wrong. The transformer's public methods should be renamed to say plainly what they do (parse, getTone, applyTone, restoreTone, removeTone).

The transformer places a tone by finding the longest key of toneVariantTable inside the version text. It then swaps in that key's variant for the requested tone letter: f, s, r, x or j map to grave, acute, hook, tilde and dot below. The output is only as good as the table. Several rhyme maps hold wrong strings. The uenh-style map stores the hook form under "x". The uoi-style map does the same, and so does the second "uong" map. Because HashMap.put replaces the earlier value, that second "uong" map is the one applyToneMark actually uses. The "uou" map stores the dot-below form under "f". The "uom" map is worse: its "r", "x" and "j" entries end in n, so a tone key silently changes the word's final consonant. None of this is a logic fault. It is plain data typos, and fixing the strings is the whole cure for these wrong table entries.

The method names are also a problem. applyVowelDiacritics does the opposite of what it says: it returns a copy with tone marks stripped. applyToneMarkByKey is used to put a remembered tone back after the word changes. findToneKey and parseSyllable are wordier than they need to be. I'll rename them to removeTone, restoreTone, getTone and parse, and applyToneMark to applyTone. I'll also update every comment that refers to the old names, including the ParsedSyllable doc, the variant-set note and the static-block notes. I could keep the old names as deprecated wrappers, but the composer is updated together with this and a second set of entry points would only blur which one to call. Whether anything else in the project calls the old names still needs a look. The behaviour of each method stays as it is. restoreTone still compares case-sensitively and returns false for "F" or for the "z" that getTone gives when no tone is found.

The composer side matters as much. After it turns e into ê or o into ô in buffer, it calls restoreTone with stringBuilderClone as the version. That clone is the text from before the reshape, so the lookup runs on stale text and can pick the wrong key or miss entirely. The fix is to pass the tone-stripped form of the current buffer. That is exactly what removeTone returns, and it never mutates its argument. In the other branch near the top of that file, bufferClone has to receive the same replacement as buffer before restoreTone runs, for the same reason. The remaining restoreTone calls in the composer probably need the same review.

For edge cases, the single-vowel keys still come last by length, so "ba" with 'f' still gives "bà". Stop-final rhymes keep "" for f, r and x, and applyTone still treats "" as unplaceable. The variant sets that removeTone relies on are untouched, so each precomposed vowel still maps back to exactly one base. Upper-case input goes through the same switch in applyTone, so the corrected lower-case strings cover both cases as far as that path handles them.

Tests should pin the corrected entries directly. applyTone with 'x' should give uẽnh, uõi and uõng. With 'f' on "uou" it should give uòu, and with 'r', 'x' and 'j' on "uom" it should give uỏm, uõm and uọm. It is worth asserting that the final consonant of "uom" survives.

A composer-level test should type a toned word, then reshape its vowel, and check that the tone sits on the new syllable. One more assertion should confirm that removeTone leaves its input builder unchanged, since the composer now depends on that.